The auto-discovery test for the Bluetooth connection pop-up is brittle. It casts the window service to the hidden framework class `WindowManagerImpl`, and it assumes the pop-up is the only view attached to the window manager. If any other window is attached, the check that exactly one view is shown fails, and so does the check that nothing remains after dismissal. The test should check only the discovery dialog: that it appears once with the device name "MELDEREL EP-B60", and that it is gone after the user taps the enter button.

Right now the test gets the window service and casts it to `android.view.WindowManagerImpl`. That is a hidden platform class, so the test depends on an internal type. It then calls `shadowOf(windowManager).views.single()` and later asserts that `views.isEmpty()`. Both assertions count every view the window manager holds. If anything else adds a window, such as a toast, an overlay or some other component the app or Robolectric attaches, `single()` throws or the emptiness check fails, even when the dialog behaves correctly. The test is really about the discovery pop-up, so it should count only that.

I'll use `Shadow.extract<ShadowWindowManagerImpl>` on the system service directly, which removes the cast and the hidden import. Then I'll define a small lambda that filters `views` to those that contain `R.id.tv_dialog_title`. Making it a lambda rather than a stored list matters, because the list has to be re-read after the click. Otherwise the dismissal assertion would check stale data. The test still requires exactly one such dialog before the click, so a duplicate pop-up is still caught, and the title text is still compared to "MELDEREL EP-B60". After `tv_dialog_only_enter` is clicked, the filtered list must be empty. Unrelated windows are now ignored, and no production code needs to change.